The app's test data has moved to Chinese, so the screen tests, which hardcode English strings like the "Wrong password" toast and the "Tester" user name, no longer match. The tests should follow the seeded data and the Chinese messages. That way they stay green and keep checking real behaviour.

In the login test I first type a wrong password and wait for a toast reading "Wrong password". Then I sign in and expect the current user's name to be "Tester". The app now shows the error as "密码错误", and the seed data holds Chinese names. So the toast check and the name assertion both fail, even though login itself works.

For the name, I read it from the seed through TestSupport.seed("users", 0, "name") rather than hardcoding the new Chinese name. That way a later change to the fixture cannot break the test again. The toast text is a product message and not seed data, so I pin it literally to "密码错误". The token check against TestSupport.TOKEN stays the same. The same swap from literals to seed lookups is needed in the splash, main, search, task-screen and user-centre tests. The search highlight test also needs a Chinese keyword, because the old span count was tied to English text.